WideMellaTorPrintViewModel builds its print bitmap through an unclear wrapper type `Yp.P_2` with opaque method names `C0` and `L1`. This makes the async flow hard to read and maintain. It should use the standard RxJava 3 `Single` API directly, and printing behaviour should stay the same.

Today `printBitmap` wraps `loadScaledBitmap` with `P_2.C0`. It binds the result to the activity lifecycle through `ActivityLifecycleBinder.bindActivityLifecycle`, then calls `L1` with `onReady::accept` and a `ScanPrintBitmapErrorHandler`, and adds the returned disposable to `DisposableRegistry`. From how it is used, `P_2` acts like a `Single`: `C0` builds from a callable, and `L1` subscribes with success and error consumers. The names hide that, so I am switching to `Single.fromCallable` and `subscribe`, and replacing the `Yp.P_2` import with `io.reactivex.rxjava3.core.Single`.

This only holds if `bindActivityLifecycle` accepts and returns an RxJava `Single`. The sibling view models (page print, material, image cut, batch print) are moving the same way, so their binder signatures should line up, but I still need to check that. A test should pin down two things: `onReady` gets the scaled bitmap on success, and the error handler still runs when loading throws.